On the completed-order detail screen, order data is held statically, so it is shared across instances and can outlive the screen. That risks showing or acting on another order's details. Separately, taking a receipt photo with the camera can lose its pending file name if the activity is recreated while the camera is open, and then the upload fails.

Right now `mOrderInfo` is a static field. Every instance of the activity shares it, and it survives after the activity is destroyed. So a second detail screen overwrites the first one's order, and the old object stays reachable after the screen is gone. The handlers already null-check it because it is only filled in `setOrderDetail`. Making it an instance field keeps that contract, since each instance still starts at null until its own detail loads. The comment should say it belongs to this instance only.

`imgReceipt` holds the file name during a camera capture. While the camera app is in front, the system may kill and recreate this activity. The field then comes back null, and the result handler that calls `uploadReceiptPhoto` cannot find the file. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, which gets a non-null bundle only on recreation. I could have left `imgReceipt` static the way `mOrderInfo` was, but that is the pattern I'm removing. A test should rotate the screen or kill the activity mid-capture and check that the photo still uploads.